Converting dp to pixels is spread over several DensityUtil helpers in different packages. This bottom dialog uses one copy and some adapters use another. The conversion should come from a single shared utility, so that dp-based sizes in dialogs and adapters agree and there is one place to maintain.

BaseNiceBottomDialog sets its window height from dialogHeight. It leaves the height as WRAP_CONTENT in the special case and otherwise converts with DensityUtil.dpToPx(dialogHeight, getContext()). That DensityUtil is imported from app.core.credits.exchange.util. The announcement adapters import a different DensityUtil from common.core.android.util for their margins and padding. Two classes doing the same job is the problem: they can drift apart, and they keep modules tied to packages that have nothing to do with layout. I'm switching all of these call sites to AndroidUtil.dpToPx from app.util. I'm not picking one of the old DensityUtils, because neither belongs in a general utility package.

The call shape stays the same: a dp value and a Context, with the result cast to int. So the WRAP_CONTENT case and dimAmount handling are untouched. I still need to check that AndroidUtil.dpToPx accepts dialogHeight's type and rounds the same way, so dialog heights don't shift by a pixel. Other users of both DensityUtil classes need the same switch before those classes can go. A test should pin a fixed dialogHeight to the expected pixel height at a known density.